The home job list's province filter should work from the province code alone. Today it seems to depend on the server also sending a province name with each job, and jobs that carry only a code may be filtered wrongly. The "没有更多了" footer must still appear when the user reaches the end of the list.

In the province test, each job fixture sends both provinceCode and provinceName (120000 with 天津市, 110000 with 北京市). I want the filter chosen in the dialog to decide by code only, so I drop the names from the fixtures. If any part of the list or filter still reads provinceName, the test will fail. That is the point: the code is the stable key, and the displayed name should probably come from the app's own province data rather than from each job record. Other code that reads provinceName still needs a look.

For the footer test, the assertion that "没有更多了|" is shown currently runs without any scrolling. Once the list handles more items, the footer may sit off screen, so isShown only proves something after the list has actually reached the end. Before asserting, I scroll to the last adapter position and idle the main looper for 100 ms so layout settles. The test then checks that the footer is shown once the list has been scrolled to its last position, which is what a user sees, and not wherever the initial layout happened to leave it.